The order usage info list does not reliably build or render. Its adapter reads fields that do not match the current info item model, and it colours text through an unclear helper, `t0_2`, imported from an androidx package. Each row should show its title and value, with highlighted values in the main colour and others in the normal title colour, like the other order adapters.

Today `OrderUseInfoAdapter` casts every item to `InfoItem`, then reads `name`, `info` and `highlighted`. It picks a colour by calling `t0_2.c(mContext, colorRes, view)`. It is unclear what that helper is or whether it stays available. It sits under `androidx.fragment.app`, and the same call is being replaced in `DiseaseOrderAdapter`, `BloodOrderAdapter` and `ServiceAdapter`. The simplest fix is to call `setTextColor(ContextCompat.getColor(mContext, ...))` directly, which is the standard path and needs no extra wrapper. The field names also need to follow the model, which probably uses `title`, `value` and `highlight`. The `InfoItem` definition still needs a look to confirm those names.

I keep both branches of the colour choice so that each bind sets a colour explicitly. Holders are recycled, so a highlighted row must not leave `R.color.main` on the next row. The cast assumption stays as it is. A test should bind a highlighted item and then a normal item to the same holder. It should check that the colour switches back to `colorFirstTitle` and that the title and value texts come from the right fields.